Gesture handlers have to name the gesture type and direction through a separate gesture-detection class, so every handler carries an extra import and long qualified names. Those types should be reachable through the handler base class itself, so subclasses can use them directly. The task gesture listener should keep behaving as it does now.

TaskGestureListener overrides beginGesture and isHandledScroll, and both signatures spell out GestureDetection.GestureType and GestureDetection.Direction. It also compares against GestureDetection.GestureType.SingleTapUpConfirmed before showing the dialog. The gesture vocabulary is moving onto the handler hierarchy: other code now refers to GestureHandler.GestureType, and PagerEventWell uses GestureType and Direction without qualification. So this subclass should pick the names up by inheritance from GestureHandler. I am dropping the GestureDetection import and the qualifiers rather than importing the nested types explicitly, because the inherited names already resolve inside a subclass. Keeping the old import would probably stop compiling if GestureDetection no longer holds these types, though I still need to check that.

Behaviour must stay the same. A tap the base handler accepts as SingleTapUpConfirmed still calls _layoutElement.dialog.show(). Any other accepted gesture is still reported as not handled, and isHandledScroll still returns false. Every other GestureHandler subclass needs the same rename. A test should check that a confirmed single tap opens the dialog and that scrolls are never claimed.